When NavigationActivity is launched with extras but no "navigation" extra, the start destination is overwritten with 0, a destination that doesn't exist, and navigation breaks. Launches without that extra should keep the graph's own start destination. A string name that doesn't resolve still becomes 0 and should keep doing so.

Right now, when the intent has extras, the code reads "navigation" as a string first. If that is null, it falls back to extras.getInt("navigation"). That call returns 0 when the key is absent, and the result goes straight into graph.setStartDestination. So any launch that carries unrelated extras ends up with a start destination of 0. The existing comment even admits that a missing int reads as 0. I want to tell "absent" apart from a real id. The simplest way is to pass -1 as the getInt default and only call setStartDestination when the value isn't -1. Resource ids are never -1, so it works as a sentinel.

The string branch stays as it is: an unknown name still resolves to 0 and becomes the start destination, as before. I only update the comment so it matches the new behaviour. selectedNavId and requestedNavId will now hold -1 when the extra is missing. The code further down that compares them, including the four-destination argument copying, probably needs a look to make sure -1 matches none of those ids. A test should check three things: extras without "navigation" keep the graph's start destination, an int id is applied, and an unknown string name still yields 0.